The turntable record model guards its parameters with a null-check helper whose class name, a.c.b.j, is unclear and hard to read. Sibling models use a similarly unclear helper. These checks should call the Kotlin standard runtime's parameter null check instead, so the models read clearly and depend only on a known library.

Today requestRecords calls j.b(activity, "activity") and j.b(callback, "callBack") before it builds the map with cPage. Other models use the same pattern through a.c.b.j or a.c.b.Intrinsics with method b. The names tell a reader nothing. I will switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which fails with the parameter name when a value is null. I keep the argument strings exactly as they are, including the "callBack" casing here. Objects.requireNonNull would also work, but it would change the exception and message, and it would break consistency across the models.

The same swap is needed in PersonalModel, InteractionRedModel, MakeMoneyModel, ProfitModel and NoticeModel. Other files may still import a.c.b and need a look. The Kotlin standard library has to be on the compile classpath, which it probably already is. A test should check that a null activity or callback fails before any request is sent. It should also check that non-null arguments still put cPage into the map as before.